Decoding DER-encoded algorithm parameters into Java parameter specs gives wrong results for three ciphers. For RC2, the effective key bits come out as the raw encoded version number, not a bit count. For RC5-CBC with PKCS5Padding, the word size is set to the encoded block size in bits. For CFB, the IV is read from the wrong element of the parameters. Parameters from standard encodings should round-trip to specs the JCE accepts, so that these ciphers initialise with the intended values.

The spec-building branch in AlgorithmSpecs decodes "RC2CBCParameter", "RC5-CBC-Parameters" and "CFBParameters" and maps their children directly onto JCE specs. The RC2 branch hands the first INTEGER straight to RC2ParameterSpec as the effective key bits. In the ASN.1 form that field is a version code, not a bit count, so it needs translating first. I plan to route it through BitConverter.toEffectiveBits. I still need to confirm that helper implements the full mapping, including values that pass through unchanged.

For RC5, the third INTEGER in the encoding is the block size in bits. RC5ParameterSpec's third argument is the word size, which is half the block size, so I divide by two in both constructor paths, with and without the IV. I'll add a comment, because the halving looks arbitrary without one. It's also worth checking whether the encoding direction doubles the word size when writing, so the two stay symmetric.

The CFB branch casts child 1 to Asn1Digest and builds an IvParameterSpec from it. The IV is probably the first component of that structure, so child 1 is the wrong slot, and it likely fails the cast or yields null. I'll switch it to child 0. Before committing, I want to check the "CFBParameters" definition to confirm that ordering.

Tests should decode known encodings and assert the resulting spec values. RC2 needs an encoded version that maps to a specific bit count. RC5 needs a 64-bit block that gives a word size of 32, covered both with and without an IV. CFB needs a test that returns the expected IV bytes.